The treatment abnormal detail screen and the other modules call opaque single-letter members such as Constants.c and DateUtils.a for the region name and for date parsing and formatting. Nobody can tell what these calls do without opening their definitions. Readers should be able to understand the region check and the date conversions at the call site. Behaviour must stay exactly the same.

In TreatmentAbnormalDetailActivity the region check compares the literal "廊坊" against Constants.c twice. The first check hides tvAbnormalListDeclare and skips its listener. The second only relabels the check button to "处置" and sets its text size to 18. formatMonitorDay uses DateUtils.a two ways: it parses with "yyyy-MM-dd HH:mm:ss", then formats the result as "yyyy-MM-dd" if the parse is non-null, all inside a try/catch. The name "a" covers both parse and format, and "c" says nothing about holding a city name. That is the readability problem. I'm switching these calls to Constants.CITY_NAME and to DateUtils.formatDate, the name the shared DateUtils in commonsdk offers.

One catch: in that class, formatDate takes a Date and returns a String, and parsing is parseDate. The formatMonitorDay call site passes a String and expects a Date back. HomeForOperationFragment uses formatDate the same way for deviceDate1. So I need to check whether another formatDate(String, DateFormat) overload exists in the part of the class I haven't read, or whether the build resolves to a different DateUtils. Otherwise parseDate is the right name there. Whichever it is, behaviour must stay the same. A null date still formats to null, and an unparseable string still gives null, so the monitorDay fallback holds. PollutionControlAnalyzeFragment, OperateHistoryListActivity and HomeForOperationFragment need the same renames. A test should check formatMonitorDay on a full timestamp, on bad input, and on the 廊坊 visibility.